The weather wallpaper goes wrong in three ways that need covering before and after fixing. First, a second forecast pushed to the engine adds a new set of hour labels instead of replacing the old ones, so the labels no longer match the six icons. Second, on a device in a zone behind UTC, the 24-hour history does not cover the local day. Third, a fresh cached forecast never reports data as available, so the hourly view stays empty until the cache goes stale. Each fix needs tests so these do not come back.

The hourly fetch in DataFetcher treats a fresh cache differently from the current-weather fetch. readWeatherFeed raises its availability flag when it finds a fresh row. readWeatherFeed3Hourly, as its own comment says, does not raise dataHourlyAvailable in that case. So a second call within 30 minutes of the last fetch leaves hasDataHourly false, and anything waiting on it never gets data. I am making it match readWeatherFeed. The history fetch should get the same check, because it also reads from a cache.

The existing test freshCacheRowIsUsedAndAStaleOneRefetched already covers the weather row. I am widening it and renaming it to freshCacheRowsAreUsedAndAStaleOneRefetched. It will fetch the forecast and wait for both hasDataHourly and getWeatherHourly, so the row is stored. Then it calls consumeDataHourly and fetches again. The second hasDataHourly can only come from the cache, so awaiting it pins the fix. For history, the test first waits until cachedRows finds 24 getWeatherHistory rows for the place, then consumes the data and fetches again. Waiting on the stored rows matters. Without that wait, the second read could race the save and pass or fail for the wrong reason.

For history, readWeatherFeedHistory starts its window at local midnight of the first forecast's day, using getLocalFirstHrMillsec. In a zone behind UTC, the local day probably splits differently from the UTC day, and the parser likely fills or trims hours on the wrong side. I will write a test that sets the default zone to GMT-05:00 and restores the old zone in a finally block, so other tests are not affected. It uses coordinates at that offset and runs the normal fetch chain. It asserts that hour 23 of the served history is the fixture's value, "12.65". That shows the API's 24 hours fill the day with no padding.

The parser also needs a direct check. I will build a 30-hour list starting at 1699938000, which is 05:00 UTC and so local midnight at GMT-05:00. Each hour's temperature is 273 + h, so each entry is easy to identify. I then pass the list to readAndParseJSONHistory. The result must be exactly 24 entries, and the last one must be local hour 23 ("23.00"), not a later hour that spills into the next day. The 30 hours are deliberate: they make sure the parser has to stop at the end of the local day rather than simply running out of input.

On the engine side, SendDataInfoHourly probably replaces the icon list but appends to wForeCastHour. After two forecasts the engine then holds twelve labels for six icons. In the existing engine test, right after the six-icon assertion, I will call SendDataInfoHourly again with the current icons and hours and assert that wForeCastHour still has six entries. That is enough to catch the list growing.

Some fixes elsewhere come in alongside these and are not tested here. The connections are now closed in finally blocks, the sunrise and sunset labels add the UTC hour to 24 instead of subtracting it for zones behind UTC, and the preference listener is unregistered. The sunrise and sunset display gets its own test with a Honolulu zone. In this file, all that remains is importing TimeZone for the zone switch.